Several Robolectric tests reach the data-bound buttons of a screen or dialog by counting children: the nth child of a column, an offset beside a text label, or child 20 of the root's first child. Any edit to a layout silently shifts these positions, so the tests click the wrong view. The tests need a way to reach a view by its binding_n tag, which stays stable when the layout is rearranged.

The data binding compiler strips the binding_n tags from the inflated views. At runtime the only mapping from a tag to a view is held inside the generated BindingImpl, and its fields are private or unnamed. The tests therefore fall back on guessing child indices, and those indices count from 0 where the tags count from 1. In MyEarningActivityTest, for example, the row that was called 6 is really binding_7. My plan is to inflate a fresh copy of the same layout with LayoutInflater. A plain inflate keeps the tags. I find binding_n in that copy, record the chain of indexOfChild values from it up to the root, and replay that chain on the live binding root. This avoids reflecting into the generated fields.

I get the layout name from the binding class's simple name: drop "BindingImpl", put an underscore between each lower-case letter or digit and the following capital, lower-case the result, and look the name up in R.layout by reflection. While searching, I skip any child whose tag starts with "layout/". Those are included layouts, and they carry their own binding_n numbering that could clash. One caveat: the replay assumes the live tree keeps the structure it had at inflation, with no views added at runtime before the target. The tests should confirm that each call site (follow, chat, profile, gift, call, and the wallet rows) opens the expected screen or intent.